Across the adapter and model classes, the model types are written out with their full package path, com.bramezo.portal.Util, everywhere: fields, constructors, casts and generic arguments. This makes the code noisy and hard to read. I want the simple class names used instead, with no change in behaviour.

In ListAdapter, the mDataSource field, the constructor parameter, setmDataSource and the cast in the view-building code all spell out com.bramezo.portal.Util.ListDataModel. ChatAdapter, Global and the model classes themselves (ListDataModel, ChatDataModel, UserInformation, NotificationDataModel) do the same with their own types. The full names add no meaning, because nothing else in these files uses a colliding simple name. I want to drop the package prefix so that ListAdapter refers to plain ListDataModel. That works only if the name resolves, either through an existing import or because the file sits in the Util package. The file's import block still needs a look, and I add an import if it lacks one.

I make the same edit in every affected class at once, so the style stays consistent. This is a purely textual cleanup. Types, signatures and runtime behaviour stay the same, so the existing compile and any current list/chat behaviour are the check. A successful build is the main proof that each simple name resolves to the same class.